The generated GraphQL selection code builds the non-null `__typename` type by calling an unclear helper, `q_2.b`, from an app runtime package. This hides what the type is and ties every operation to that helper. The selections should use Apollo's own non-null wrapper directly, so the compiled selections read clearly and depend only on the Apollo API. The queries and mutations must behave exactly as before.

In UpdateRiskLevelMutation, the static block builds `__updateRiskLevel` from two parts. One is a `__typename` field whose type comes from `q_2.b(StringType.Companion.getType())`. The other is a fragment on "SecurityHub__RiskLevelInformation" that pulls in `KycProfileSelections.INSTANCE.get__root()`. Going by the call site, `q_2.b` probably wraps the String type as non-null, since `__typename` is non-null in GraphQL. The name tells a reader nothing, though, and I should check what it returns before I replace it. If it turns out to do something else, swapping it out would change behavior. I'll write `new CompiledNotNullType(StringType.Companion.getType())`. It states the intent plainly and uses Apollo's public type.

The same `q_2.b` call appears in SecurityHubRiskLevelQuery, CryptoWalletQuery, CryptoWalletByCurrencyQuery, CreatePaymentMethodInstanceMutation and CardActivityQuery, and probably elsewhere. Each of those files needs the same edit and an updated import. CardActivityQuery also needs `CompiledListType`, which suggests list types went through the same helper there. Once nothing references `q_2`, it can probably be deleted, but I'll search the project first. For a test, I'd check that the `__typename` field's type in `__updateRiskLevel` is a `CompiledNotNullType` wrapping the String type, and that the fragment's name, type conditions and selections stay the same.